The shared Survey bean carries survey-only accessors for id, questions and total responses. Those should leave the bean so it covers just title and dates. The survey screens, both answering and results, must still read the same values, with the same defaults as today.

Right now SurveyResultViewModel calls survey.getTotalResponses() and survey.getQuestions(), and CreateSurveyViewModel calls getQuestions() and getId(), all on the Survey bean. The bean reads these from its rawJsonObject with fallbacks of an empty array, "" and 0. I want that knowledge to live in the survey data package. The bean already writes its whole JSON string to a Parcel, so a small static helper there can take the JSON back out through writeToParcel and read the fields. That way I don't have to add another public accessor to the bean. If parsing fails, the helper logs the error and returns an empty object, so callers still get the same defaults.

Both view models have to switch over. The old accessors on Survey go away, and so does its JSONArray import. Each call to the helper serializes the survey again. getFormData caches formData, so that parse happens once. getTotalResponse parses on every call, which is probably fine for a count. Tests should check three things: the total matches the server's total_responses, with 0 when it is missing; form data gets one entry per question, and is empty when questions is absent; and submit still posts the survey's id.